When the DTAC at Home screen is recreated, for example after a rotation or after the system restores it, the check map is added again and the saved search word is cleared. The user loses their place. Recreation should keep the restored map and the search word, while a fresh launch still starts clean.

Right now onCreate calls showDtacAtHomeMap unconditionally. That method writes an empty string to the DTAC_AT_HOME_SEARCH_WORD preference and adds a new DtacAtHomeCheckMapFragment without a back stack entry. When the activity is recreated, the fragment manager probably restores the previous map fragment on its own. The unconditional call then adds a second one on top and wipes the word the user typed. The usual fix is to run this setup only when savedInstanceState is null. Looking up the fragment by tag would also work, but it still leaves the preference reset in place on recreation. I also update the comment so it says the reset happens only on a fresh onCreate.

setupToolbar and generateTemporaryKey still run on every onCreate, and I keep them that way. A test should recreate the activity and check two things: only one map fragment exists afterwards, and the search word preference is not cleared. A cold start should still reset it to empty.